Tapping a "get this app" link crashes on devices that have no store app to handle a market:// link, such as many TVs and emulators. The app should simply do nothing there. Also, every call that reports a view to the setview endpoint builds a brand-new request queue. When two reports go out close together, one of them can be sent with the other's package name, which skews the view counts. Each report should send its own package name, and repeated reports should not keep piling up queues.

Today Common.getApp calls startActivity with an ACTION_VIEW intent for a market://details link and nothing around it. When no activity resolves that URI, Android throws ActivityNotFoundException and the app crashes. I will catch that exception and print the stack trace. There is nowhere useful to fall back to, and the sibling store launchers in CommonUtilities and ScreenMirrorActivity get the same guard. A web fallback would be nicer, but silent failure matches those call sites.

getDataSetDown assigns mVolleyQueue = Volley.newRequestQueue(context) on every call. Each call spins up a fresh queue, and the old ones are dropped without being stopped. I will build the queue only when the static field is still null. The queue should probably hold an application context rather than whatever context the caller passes, so that deserves a look. The body issue is subtler. The JSON is built into requestBody, which is probably a shared static field. The anonymous request's getBody reads requestBody only when Volley dispatches it on the network thread. So if a second call overwrites the field first, the first request posts the second package name. I will copy the value into a final local, body, right after building it, and have getBody and the wtf log message read that. Each request then carries its own payload.

If JSON building fails, body can be null, and getBody already returns null in that case. The shared jsonRequest field still gets overwritten, but nothing after the add should depend on it. A test should fire two getDataSetDown calls in a row with different package names and check that both bodies reach the network intact. Another should call getApp with no market handler and check that nothing is thrown.